The update-link selection no longer builds, because the POSDevices device checks (isMyPos, isNexGoDevice, isPax, isLePhone, isImin, isSunmi) are now methods rather than properties. The device-specific update routing should compile again and keep choosing the same links for each terminal.

The code reads the POSDevices checks as Kotlin properties. MyPos and NexGo devices are handled in one branch. Pax and LePhone devices are handled in another. Imin and Sunmi devices get their own versionPath links first, and fall through to the generic links when that path is null or empty. All of this runs only when the installed version code is below versionCode, or when Debug.debug is set. POSDevices now probably exposes these checks as methods, perhaps because it is written in Java without getter-style names, so property syntax no longer resolves.

The smallest fix is to call each check with parentheses and leave the branch order and conditions alone, so no terminal gets a different link. I should still look for other property-style uses of POSDevices elsewhere in the project. A test should pin down the returned link for each device type, including the fall-through when the Imin or Sunmi path is empty.